The network error screen is not wired into the app's current shared modules, so its error handler and navigation arguments come from outdated packages. Its retry and my-ticket buttons need to work: retry during startup should reload the screen that failed, and otherwise it should go back.

Right now `NetworkErrorFragment` is a plain `Fragment` subclass marked `@AndroidEntryPoint`. It imports `ErrorHandlerModel` from `errorhandling` and `NetworkErrorFragmentArgs` from `navigation`, and it keeps `args` private. `NetworkErrorNavigator` lives in `app.view.navigation` and has to read `fragment.args.isStartup` to choose between reloading the previous destination and popping back, so a private property blocks it. I am making `args` internal instead of public because the navigator is probably in the same module. I am pointing the imports at `app.shared.ErrorHandler` and `app.view.navigation.NetworkErrorFragmentArgs`, using aliases so the names in the fragment body stay the same, and also bringing in `app.ui8.AppTheme` under the name `MyRouteComposeTheme`. The fragment will extend `Hilt_NetworkErrorFragment`, whose `onAttach` sets `errorHandlerModel` from the fragment component. This matches what `SystemMaintenanceFragment` is getting.

One edge case is the startup retry. It reads `previousBackStackEntry!!`, so it assumes a failed screen sits behind this one; I should check every route to this screen. Tests should cover three things. First, `fromBundle` should default `isStartup` to false. Second, retry with `isStartup` set should navigate to the previous destination and pop it inclusively, and without it should call `popBackStack`. Third, `errorHandlerModel` should be set after attach.